The grid collage tests include a case that does not reflect anything a user can do. It builds a four-frame layout with one blurred frame, feeds it two pictures, and pushes it into PhotoGridFrag by calling a protected method through reflection. No layout the app offers has more frames than pictures or a blurred frame. The test pins behaviour no user can reach, breaks whenever those internals move, and forces a special-case wait in the shared collage helper. The suite should cover only collages reachable through the app, with one consistent way of waiting for them.

GridCollageTest has a test named extraFramesReuseTheFirstPictureAndBlurFramesKeepNoMargin. Its own javadoc admits that no layout the app offers has more frames than pictures or a blurred frame. So it builds one by hand. That layout has four FrameNew objects, the last marked blur, in a LayoutDefinitionNew with id 99 and a 450 by 450 canvas. The test gets PhotoGridFrag.setLayoutDef through getDeclaredMethod, calls setAccessible, and invokes it. It then checks that cells come out red, green, red, red. It also checks that each frame's CustomClipView has leftMargin 12 and RADIUS_IN_PIXELS 20, or zero for the blurred frame. The margin and radius checks reach past the UI into fragment internals.

That is the problem. The test guards a path users cannot trigger, and it is welded to a protected signature taking a LayoutDefinitionNew and a boolean. It is also welded to the public imageView field on FrameNew, the RADIUS_IN_PIXELS field, and the FrameLayout.LayoutParams type of the clip view. Any cleanup of how PhotoGridFrag lays out frames breaks it, even when nothing visible changes. Other files in this cleanup are dropping things too, such as the progressBar field in FilterAdapter and the one-argument FocusView constructor. So I will delete the test instead of rewriting it. If the fill-extra-frames and blur-margin logic in PhotoGridFrag is unreachable, that code probably deserves its own look. I am not asserting here what happens to it.

I could keep the test and make setLayoutDef package-visible to drop the reflection. But that widens production API purely for a test of an unreachable case, and the internal-field assertions would stay just as brittle. I could also build a real layout resource with extra frames. That would add a layout users never see just to keep a test alive. Neither is worth it.

The removed test was the only reason openCollage had two waiting modes. It called openCollage with layout 4 and only two colours. That is why the helper branched: four colours waited on cellsAre, and anything else waited for a non-black pixel at half the width and a quarter of the height. That fallback was a weak signal. It only proved something had drawn at one point, not that each cell held its picture. With the test gone, openCollage can always wait on cellsAre(draw(collage), colors). Every caller then gets the stronger per-cell check.

The edge case is a remaining caller that passes fewer or more than four colours. Before, it would have silently taken the weak fallback. Now it goes through cellsAre, which likely expects one colour per cell and would never match, so waitFor would time out. I still need to look at every remaining openCollage call and confirm each passes four colours. I also need to check that cellsAre copes with whatever the callers pass.

Housekeeping follows. With the test gone, the imports of FrameLayout, CustomClipView, FrameNew, LayoutDefinitionNew, PhotoGridFrag and java.lang.reflect.Method become unused and should go. The View, Color and ArrayList imports need checking against the rest of the class before I touch them. After the edit, the suite should still open each collage through the real home screen. It should assert that MainFrag is in the container, and that every cell shows its own colour before the send and save assertions run. Nothing in the class should reach a production method by reflection.